The binding implementation for the system fragment is very hard to read and maintain. Every adapter it calls goes through the same unclear single-letter class and an overloaded method named `a`. The click callbacks are typed with unclear generic names. You cannot tell which binding adapter sets selection, click handling, the off-screen page limit or the current page without tracing overloads. The calls and types should name the actual adapters and Kotlin function types. Behaviour must stay exactly as it is, including null handling and which dirty-flag passes apply each value. That way the class can be reviewed and debugged like the other binding implementations.

Right now executeBindings in AppFragmentSystemBindingImpl reads the view model's visible, count and two click callbacks. It then calls `v.a` six times with four different argument shapes. A (TextView, Boolean) call sets selection on the two text views, which get opposite values. A (TextView, callback, null) call wires clicks. A (viewPager, Integer) call sets a constant of 1, and a (viewPager, Integer, Boolean) call moves to the count value. The locals viewModelF and viewModelS are declared as `e.j.a.a_2<e.d_2>`, and what that type means is unclear. The problem is not broken behaviour. The problem is that overload resolution is the only thing telling these calls apart, so a reader has to match argument types to guess which adapter runs.

I plan to name each call after its real adapter. The text views go to ViewBindingAdapters.setSelected and setOnClick. The pager goes to ViewPagerBindingAdapterKt.setOffscreenPageLimit and setCurrentItem. The callbacks become kotlin.jvm.functions.Function0<kotlin.Unit>. One option would be a thin wrapper class that keeps the single entry point, but that just hides the same mapping again. Calling the adapters directly matches how the login, main and edit-collected-web binding classes are being converted to TextViewBindingAdapter, InverseBindingListener, Function1 and the same pager adapter. The exact signatures of these adapters still need a check, so that each call resolves to the overload it replaces and nothing has to be cast.

The edge cases are all about keeping what exists. The first text view must still receive viewModelVisibleGet as-is, which can be null, and the second must still receive the boxed unboxed value. The third argument of the click calls stays null. The dirty-flag masks stay as they are: 0xd for selection, 0xc for clicks, 0x8 for the constant page limit and 0xe for the current item. That keeps the page limit applied only on a full rebind, and the clicks bound only on a full rebind or a new view model.

A test should set a view model with visible null, true and false and check the selected state on both text views. It should check that tapping each text view invokes the matching Function0. It should confirm the pager gets an off-screen limit of 1 after invalidateAll and follows count with smooth scrolling. It should also confirm that changing only count does not reapply the click listeners.